Submitting a mood log with attachments leaves the files on the device under their URL-encoded names whenever the upload is rejected for size, fails, or even succeeds. They should always end up with their original names in their original folders. The 8M attachment limit also lets through totals close to 9 MiB; anything above exactly 8 MiB should be refused. In the comment list, the text renders much larger than the configured size, and every row reports the same item id. Both should behave normally so the list displays and updates correctly.

Before uploading, `addAllFiles` renames each non-empty attachment to its UTF-8 URL-encoded name and saves the original in `oldFileNames[i]`. The only code that renames them back is the success callback. It loops over `mAttachments`, skips entries whose `length()` is zero, and renames into `mFileNameWithoutPath`. That restore cannot work. `mAttachments.get(i)` still holds the `File` for the original path, and after the rename nothing exists at that path, so `length()` returns 0 and every entry is skipped. The renamed file is tracked only in a local variable inside `addAllFiles`.

Two more paths leave files renamed. When the size check rejects the submission, only a tip is shown. `onFail` also only shows the message. On top of that, `mFileNameWithoutPath` is set once, from the first non-empty file, and reused for the whole fragment. Attachments from different folders are therefore encoded into, and restored into, the first file's folder.

I'll make `addAllFiles` work out the directory for each file. After a successful rename, it will store the new `File` back with `mAttachments.set(i, ...)`, so the list points at what is actually on disk. The restore becomes a single private helper that renames each entry back to `oldFileNames[i]` inside that entry's own parent directory. It keys off `oldFileNames[i] != null` rather than file length, so it can't mistake a moved file for an empty one. I could fix only the success path inline, but three callers need the same loop: the size rejection, `onFail`, and the background thread on success. Using `getParentFile()` also means the restore stops depending on the shared `mFileNameWithoutPath`. Edge cases: if the encoded rename fails, the entry keeps its original `File`, and the restore renames it to the name it already has, which is harmless. The null check relies on `oldFileNames` being reallocated on each call, which is probably the case but needs a look.

The size check divides the byte total by 1024 twice and then compares with `> 8`. That truncates, so anything under 9 MiB passes. I'll compare the raw byte total against `8 * 1024 * 1024` and update the comment to say the limit is exactly 8 MiB in bytes. `maxFileSize` is an `int` sum of lengths. That is fine at this scale, though the name is misleading.

There are two small adapter problems. `getItemId` returns `comments.size()` for every position, so all rows share one id. Returning `position` fixes that. `setTextSize` with one argument treats its value as sp, but `getDimension` already returns pixels, so the text gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the dimension as intended, and that needs the import.

A test should check the limit boundary: exactly 8 MiB total passes, and one byte more shows "附件总量不得超过8M". After a rejected submit, a failed request and a successful one, every attachment should be back on disk under its original name in its own directory, including names with spaces and files spread across two folders. Zero-length attachments should be neither renamed nor restored. In the adapter, each position should return its own id, and the rendered text size should match the `text_medium` dimension in pixels.